RecordSync no longer builds against the collaborator types it calls. Several of them, including FeatureGate, the logging call holders, ReportFormatter, BundleFormatter, EntryLoader, the settings message classes, ProtoEntry and AppLogger, now expose differently named entry points for the same operations. This class still calls the old names, so the module fails to compile and record syncing cannot ship. Please update RecordSync to call the current entry points on those types, so it builds again. Sync behaviour, logging output, exclusion trimming and the revision validity checks must stay exactly as they are.

RecordSync routes almost every call through numeric-id entry points: `invoke4` on itself and on many collaborators, `dispatchStatic` on a few classes, and `query` on FeatureGate. The collaborator classes have been reworked, and the ids now go through differently named methods. The sibling changes show the same pattern elsewhere. FeatureFlags3 moves from `checkEnabled`, `isEnabled`, `readValue` and `queryFlags` to `dispatch` on several providers. JsonPathReader and MapTypeAdapter move `Primitive.invoke` to `dispatch`. So the cause here is just stale call sites. The ids and arguments stay the same.

I sort the calls in this file by receiver and shape. The feature checks for `enX`/`enY` call `FeatureGate.query(65233)`, and these become `FeatureGate.dispatch(65233)`. The rest of each condition stays as it is: the `ConfigFlags` lookup and the `FeatureFlags3.enableX`/`enableY` arguments. Calls on `CallHolder` loggers pass an id, a message string and logged values, and they move from `invoke4` to `invoke`. The same applies to the argument-carrying calls on `ReportFormatter`, `BundleFormatter` and `EntryLoader`. The zero-argument id queries on message objects move from `invoke4` to `dispatch`. These are `fileItem` in the file-start-time loop, `entry` in the timestamp loop, and `soloDiff` in the revision check. The verbosity check `((AppLogger) ...).invoke4(92091, 2)` becomes `invokeOp`. `SettingsMessage5.dispatchStatic(264761)` becomes `dispatch`.

A blanket rename of `invoke4` is not an option. Many `invoke4` calls stay as they are. These include the class's own `invoke4(...)` that fetches `AppLogger`, `ReportFormatter` and `ConfigFlags` instances, the `store.invoke4` lookups, and `settings.invoke4(184179)`/`(69070)`. Builder methods such as `builder.invoke4(88253, ...)` and `trimmedBuilder.invoke4(364527)` stay too, as does `entry.entries.invoke4(352368, n)`. `AccountAccessorProxy.dispatchStatic`, `BitWords.dispatchStatic` and `BitSets.isBitSet` are also unchanged. Only the receivers whose types were reworked change. For each one I need to confirm against the current collaborator source which name and arity applies, probably by letting the compiler flag each site, rather than guessing from the prefix. The arity matters: `invoke` carries extra arguments, `dispatch` is the bare id form, and `invokeOp` is the AppLogger form with an argument.

The edge cases are about behaviour that must not shift. In the file-start-time loop, the second `fileItem` call still picks between `Long.valueOf(fileItem.timestamp)` and null. In the timestamp loop, the index is still the dispatched count minus one, and it is only used when the earlier count check is greater than zero. In the solo diff loop, `valid` must still become false and the loop break when the check fails or `soloDiff.revision > 256`. The encoded message buffers built before each logger call stay untouched. Only the final logger call's method name changes, and its arguments stay the same.

This probably also affects other callers of these collaborators outside this file. Those have to be migrated in the same pass, or the build stays broken. I should look for remaining `FeatureGate.query`, `invoke4` on logger holders and formatters, and `SettingsMessage5.dispatchStatic` across the project.

For testing, the first gate is that the module compiles. Beyond that, a sync test should pin down that file start times and per-event timestamps are filled the same way as before. It should check that exclusion lists still trim `valueList` and `nameList` through the formatter. It should also confirm that a solo diff with a revision above 256 still marks the track invalid and emits the info log. A further case should cover the flag gate: with the gate off, both `enX` and `enY` must evaluate false.